The homework and group list screen misbehaves in several ways. Stocks are flagged as at the daily limit when they are only close to it, and on devices whose locale uses a comma as the decimal separator the limit check can fail. Quote polling can multiply into overlapping refresh loops. Coming back to the screen can register the broadcast receiver again. A stalled quote request can hang the worker. Pull-to-refresh can stay disabled. Adding or removing a stock updates only one of the rows that show it. Editing a task loses its "liked" state. All of these should behave correctly.

The limit-price check rounds the latest price and the previous close × 1.1 with a "#0.0" DecimalFormat, then parses both back and compares them. The comment on this logic admits that a close of 10.00 gives a limit of 11.0, and a price of 10.98 also gives 11.0, so the row is wrongly marked. Rounding to two places fixes this, because then only an exact 11.00 matches. The format also uses the default locale. Where the decimal separator is a comma, format gives "11,0", and Double.parseDouble then throws inside the try, so the flag is never updated. I'll pin the symbols to Locale.US, not rewrite the comparison, because the format-then-parse round trip is the pattern both branches already use.

The polling loop works through mHandler. Messages 0 and 1 each schedule message 2 after 3000 ms, and message 2 polls again. If a poll is started again while a message 2 is already queued, both chains keep running, and the request load grows. Calling removeMessages(2) before each delayed send keeps one pending poll. The worker is a single Thread object that is wrapped in a new FutureTask for every poll, so two runs of it can overlap on the pool. I'll make its run method synchronized so runs happen one at a time. That is a smaller step than changing how ThreadPoolManager is used.

In the personal-list branch the worker reads mHomeWorkLists directly, while the UI thread can change that list through removal, replacement or a reload. I'll hand the worker a copy made on the calling thread just before the task is submitted, and keep it in a volatile field. The copy is shallow, so setStop still lands on the same HomeWorkList objects the adapter shows. That is what we want, and the copy only protects the iteration.

getStockState sets no timeouts, and it closes the reader and disconnects only when everything succeeds. One slow quote server can stall the whole loop, and any exception leaks the connection. I'll set a 15000 ms connect timeout and a 20000 ms read timeout, and move the cleanup into a finally block. The return value stays the same: GBK-decoded lines joined with no separator.

There are also several smaller fixes. The receiver in onCreateView is registered each time the view is created, but unregistered only in onDestroy. So I'll register only when mMyReceiver is null, and clear the field after unregistering, so the pair stays balanced. onComplete calls finishRefresh for both tags, but refresh is probably disabled somewhere while a load runs, so I'll turn it back on there. The DELETE_OR_ADD_STOCK handler stops at the first row whose stock code matches. The same stock can appear in several tasks, so I'll drop the break and update every match. The edit path copies is_like from the freshly built object, which always holds the default. I'll keep the removed element and copy its value instead.

Tests should check several things. A close of 10.00 with a price of 10.98 must not be flagged, and 11.00 must be. The check must still work under a comma-decimal default locale. Recreating the view must register the receiver only once, and destroying it must unregister it. Only one poll may be pending after back-to-back triggers. Every row with a matching code must change its is_my_stock. An edited task must keep its original is_like.